The main screen's view model reaches into the application in two fragile ways. It casts the application to the concrete app class to get news and the connectivity probe. It also finds the subscription manager by looking up the field names "autoUpdate" and "subscriptionManager" by reflection, and reads its flows through getter names. If a field or getter is renamed, or a different application class is used (for example in tests), the server list, favourites, exit info and announcements quietly stop updating. I want the view model to get all of these from the app's shared singletons, with compile-time checks.

Right now `MainViewModel` has three ways of reaching app-level objects. `updates()` already does it cleanly: it checks `application instanceof ComponentHolder` and asks the `SingletonComponent` for `UpdateChecker`. The news subscription in the constructor, `ping` and `runSpeedTest` instead cast `application` to `AliusApp`. `followSubscription` and `showExit` go through `field(field(application, "autoUpdate"), "subscriptionManager")` and then `getter(manager, "getGroups")` and similar calls. The comment there says this is done because the manager is Kotlin wiring that this class does not depend on. But `showExit` already checks `instanceof SubscriptionManager` and casts to it, so the class does depend on the type. The reflection only hides that from the compiler. A rename on the Kotlin side would return null silently, and the screen would just show nothing.

I'll pull out one private `component()` helper. It returns the `SingletonComponent` when the application is a `ComponentHolder` and null otherwise. A second helper, `subscriptions()`, asks that component for `SubscriptionManager.class`. Then `updates()`, the news collection, both probe lookups, `followSubscription` and `showExit` all go through this one path. With that, the `AliusApp` import goes away, and the class relies only on the `ComponentHolder` interface and the component. That is also what lets a test or a different application class work. I prefer this to keeping reflection with better error logging, because the compiler then catches renames of `getGroups`, `getSelected`, `getNodeNames`, `getFavorites` and `getSettings`.

One thing I have to check before relying on this: whether the singleton component actually provides `SubscriptionManager`. It must also be the same instance the auto-update wiring uses. Otherwise the screen would follow a separate manager with its own selection and favourites. If it isn't registered yet, that binding has to be added where the component is built. I also need to look at whether `field` and `getter` are still used elsewhere in this class. If they are not, they can go too, though only once I've confirmed that.

Null handling stays the same in spirit. `followSubscription` returns early when there is no manager. The news collection is skipped without a component. `showExit` clears `exitCodes` and resets the exit when the role is OFF, no server is selected, or there is no manager, just as it did for a non-`SubscriptionManager` object before. Inside `showExit`, the local `subscriptions` is now fetched before the early-return check, so the later cast inside the CONNECTED branch is no longer needed. `ping` and `runSpeedTest` call `component().get(ConnectivityProbe.class)` without a guard. They assumed the concrete app class before, and they still assume the component is there. Without it, they now fail with a null dereference rather than a cast error. That's worth noting for anyone running the view model on a bare application.

The flow values are handled as before. Groups come in as an untyped list, selection is a String applied only while `selectedId` is null, node names come as a map, and favourites are merged into the existing set. Settings are cast to `SubscriptionInfo` for the announcement line. Only the source of the flows changes, not how they're consumed.

A test should build the view model on a plain `Application` and check that construction doesn't throw. In that case no news or subscription is followed, `updates()` is null, and `showExit` leaves the exit empty. A second test should use a fake `ComponentHolder` whose component returns a `SubscriptionManager` with controlled flows. It should check that emitted groups become the server list, that an emitted selection is applied when nothing is selected, that favourites are merged, and that the settings message becomes the announcement. A third check, on a component that provides a `ConnectivityProbe`, should show that ping results land in the server state.